On the live view screen, sending the app to the background and bringing it back leaves the video blank, because no player is attached to the new surface. Also, the recorder keeps being polled for op info every few seconds after the live screen is closed. Returning to the app should bring live video back, and leaving the screen should stop the polling.

Today surfaceCreated attaches a player only while flag is true, and it clears flag on the first call. surfaceDestroyed releases the player through playerMemoryClear but never sets flag back. Android destroys the SurfaceView's surface when the app goes to the background, so the next surfaceCreated finds flag false and attaches nothing, and the screen stays black. Setting flag to true in surfaceDestroyed keeps the guard against attaching twice to one surface while letting each new surface get a fresh player. That seems better than dropping the flag, which would risk a second attach on a single surface. The comment on surfaceCreated needs rewording to match.

The op-info poll reposts NetworkRequestOPInfo through handler.postDelayed every 3000 ms with no exit condition. I'll have the runnable check bLiveStarted and clear that field in onDestroy before playerMemoryClear, so the pending run finds it false and ends the loop. I still need to check where else bLiveStarted is set. Tests should destroy and recreate the surface and expect a playing ijkMediaPlayer, and should leave the screen and check that GET_BBOX_OP_INFO requests stop.